The writeToParcel method of `Payload$$Parcelable` copies the constructor property `payload` into a local alias, `obj`, and then reads every field through that alias. The alias adds nothing. Because `payload` is a non-null `val`, the copy does no null handling and no narrowing, and it makes the reflective field reads harder to match against the property they come from. I want the method to read `payload` directly so the serializer is simpler to follow. The bytes written to the parcel, including their order, must not change, because the reading side depends on that exact layout.

Right now writeToParcel assigns `payload` to `obj` and then passes `obj` everywhere. It goes to `identityCollection.getKey`, to `identityCollection.values.add`, and to each `InjectionUtil.getField(Payload::class.java, ..., name)` call. Those calls read "controlCode", "showResendOption", "nextResendAvailableIn", "id", "title", "body" and "maskedPhoneNumber". The property is a private non-null `val`, so the alias protects nothing.

In the sibling `BundleSummary$$Parcelable`, the alias is only being renamed, to `summary`. There the property needs `!!`, so a local copy may still help. Payload needs no null assertion, so dropping the local is cleaner than renaming it.

This is purely a change of names. The identity check keeps its meaning: a key other than -1 writes only the key, otherwise the object is added and `values.size - 1` is written as its index. The reflective reads stay in the same order. The same casts are kept: String? for the string fields, Boolean for the flag written as 1 or 0, and Int for the id. The -1 or 1 marker before the nullable `nextResendAvailableIn` also stays. Replacing the reflection with direct property access would be a larger change, and it would tie this class to Payload's visibility, so I leave it alone. The nullable field is read twice, and I keep it that way to avoid changing any behaviour.

Nothing else needs to change. The matching reader probably depends on the field order, so I keep the write order exactly as it is. A useful test writes a Payload with `nextResendAvailableIn` set and another with it null. It then reads both back and checks that every field matches and that each stream starts with the identity index 0.